The macOS desktop integration in DesktopOsxApplication does not work: the encoded string tables its static initializer and a later block decode from are empty, so the constants the class depends on never get produced. Those constants should come out complete again, so the class initializes cleanly and the macOS application hooks behave as intended instead of failing or silently doing nothing.

The static initializer allocates `decoded` with 12 slots and walks two entries in `sources`, taking the first segment length of each from `firstLengths` ('!' and '\n'), then reading length-prefixed pieces until the source is used up. Both sources are empty strings. Depending on how the loop guards its reads, that means either an out-of-range read on the first piece or an array left full of nulls. Later code that expects real names gets nothing usable. The second block has the same shape: two slots in `decoded`, a starting length of '\u000b', and an empty `source`. I don't need to touch the loop logic. The fault is the missing data, so the fix is to fill in the encoded literals for both spots.

I could swap in plain string literals, but the class and the rest of the project keep these constants in encoded form, and several other classes are getting their empty tables filled in alongside this one. Staying with the existing scheme keeps the decoders unchanged. The content has to agree with what the loops assume: the first piece of each source must be exactly as long as its `firstLengths` entry, later length markers must line up, and the total pieces must not overrun 12 (or 2 for the inner block). A test should load the class without an exception and check that every slot in both decoded arrays is non-null and non-empty. It should also check that the macOS integration path that uses them runs.